The personalized up-sell adapter has fallen behind a project-wide restructuring and no longer builds. The payment result screen and the product detail fragment have moved to new packages under new names. The personalize tracking helper has been replaced by a network-layer class. The up-sell response bean exposes its product list under a new field name. HomeActivity's image-loading method has also been renamed. The adapter still uses all the old names. It needs to compile against the restructured code. Item count, binding, click tracking and the routing to the product page should all behave exactly as they do today.

Right now the adapter reads its items from `personalizeUpSellResBean.personalizeProductBeanList` in three places: `checkSurety`, `onBindViewHolder` and `getItemCount`. It loads images through `HomeActivity.imageLoaderDisplayImage`. A click records tracking through `PersonalizeProductsUtils.getInstance().trackPersonalizeBlockClick`. Then, inside `HomeActivity`, the click adds a `ProductDetailsFragment` tagged "product_detail". Inside `PaymentResultActivity` it takes a separate branch. All of these names are now stale. `ProductDetailFragment` lives in `fragments.pdp` and `PaymentResultActivity` lives in `activities.cart`. Elsewhere the personalize requests already go through `PersonalizeNetwork.getInstance()` in `utils.network`. So the file fails to compile, and nothing in its logic is wrong.

The fix is a straight rename pass. I point the imports at `activities.cart.PaymentResultActivity`, `fragments.pdp.ProductDetailFragment` and `utils.network.PersonalizeNetwork`. I switch the four list reads to `personalizeUpSellResBean.products`. I call `loadImageWithCallback` with the same seven arguments in the same order. I replace the tracking call with `PersonalizeNetwork.getInstance().trackRecommendation`, passing the same context, adapter position and tracker bean. I keep the local variable name `productDetailsFragment` so the surrounding lines stay untouched. Only its type changes.

I could add deprecated shims under the old class and method names that delegate to the new ones. That would leave this file nearly alone. The other files in this restructuring, though, are already moving callers straight to the new names, such as `VeldaniaApiClient` and `GenericItemListener`. Shims would keep two names for the same thing alive and invite new callers onto the old ones. Updating the caller is cleaner.

The edge cases I must not disturb are the ones the comments describe. `getItemCount` returns 0 when the bean or its list is empty. The unchecked `products.get(position)` in `onBindViewHolder` relies on that, so the guard has to test the renamed field and not a stale one. Tracking still fires only when `clickedProductId` is non-empty. The position is still read at click time through `holder.getAdapterPosition()`, so it can be NO_POSITION if the item has gone. I still have to confirm that `trackRecommendation` takes arguments in that order and treats -1 the way the old helper did. I also need to check that `loadImageWithCallback` tolerates the nulls it is passed. Separately, `checkSurety` iterates `bean.badgesInfo` without a null check, unlike the carousel adapter. That deserves a look, but it is outside this rename.

Beyond this file, I need to confirm several things. `PersonalizeUpSellResBean` must really expose `products` as a `List<PersonalizeProductBean>`. `HomeActivity` must have `loadImageWithCallback` with a matching signature. `PersonalizeNetwork` must have the tracking method. The fragment's argument keys must not have changed, because the bundle built in the click handler is passed to `setArguments` unchanged. If the detail fragment now expects different keys, the page would open empty even though the code compiles.

A test should first pin down that the project builds. Then it should check the following. `getItemCount` returns 0 for a null bean, a null list and an empty list, and returns the list size otherwise. A click inside `HomeActivity` adds a `ProductDetailFragment` under the "product_detail" tag with the expected bundle. A click in any other context only tracks. Tracking is skipped when `clickedProductId` is empty, and otherwise receives the holder's current adapter position.